Many activities signal a failed network request to their handlers with the bare number 30. Each one sends it and checks for it on its own, so the meaning is unclear, and the sender and receiver can drift apart or clash with other message codes. The code should come from one shared, named place instead.

Right now ApplyActivity's HttpListener sets msg.what to 30 when page.getStatus() is -1. Its Handler matches 30 to show R.string.net_error as a short warning. The same literal appears in SplashActivity, BagActivity, SendToWXActivcity, UserControlActivity, OpinionActivity, MainActivity, SearchActivity and LocationMapActivity, each sending it, and all but OpinionActivity, which only sends it twice, pairing the send with a check. The success codes, such as 53 here, are different in each activity, but the error code is the same everywhere. That makes it the natural first value to centralize. I'll point every activity at a named value, MS.net_2.error, imported from com.talriza.app.aqz.utils.MS.

I'm changing only the error path. The per-activity success numbers can be handled later. I still need to check what integer MS.net_2.error holds. If it equals none of the success codes in any handler, such as 53, 58, 112, 113, 57, 51, 233, 40, 41 or 75, or MainActivity's 11, the branches stay distinct. Then behaviour is unchanged: a status of -1 still shows the network-error toast. The sender and the check must change together in every activity, or an error message will be silently dropped. A test should force getStatus() to return -1 and assert the net_error alert appears.